When the questionnaire screen is left, the app cannot write out the current step's state. Topic is Serializable, but the options it holds (TopicOption) and the questionnaire response item are not. Writing a stopped screen's bundle to a parcel therefore fails, and the app can crash when the user leaves mid-questionnaire. The step's state should be saved cleanly.

Topic already implements java.io.Serializable, and its doc comment warns that every serialized field must be serializable too. But its list holds TopicOption, which does not implement it, and QuestionnaireResponseItem, which holds the list of topics, doesn't either. When the system saves a stopped activity, the fragment state probably carries these objects through a Bundle. That bundle gets written into a Parcel, and Java serialization fails on the first non-serializable member. I'll make TopicOption and QuestionnaireResponseItem Serializable and update Topic's comment so it no longer flags the gap. I prefer this over moving to Parcelable because Topic already went the Serializable route. Mixing the two would be odd, and the plain data classes need no further code. Whether any other field type reachable from these needs the same treatment still needs a look.

The test should copy what the system does. It builds QuestionnaireActivity with create() and start(), then waits until the "purpose" fragment is attached. It saves the instance state into a Bundle and writes that Bundle into a Parcel. Robolectric's saveInstanceState alone probably wouldn't serialize anything, so the parcel write is the real check. A non-empty dataSize shows the write succeeded.